The Paid tests fake an installed Lite app in their own way: a hard-coded data path and a package-manager entry built by hand. Nothing clears the Lite data folder a Lite run leaves behind, so whether a Paid test sees the Lite app installed can depend on run order. The Paid suite also never checks two-player Go Fast after the "all 40 questions used" alert and a trip to Bonus. The player should land back on the question, be able to answer, and see the right-answer feedback. Paid tests should start from a phone without the Lite app.

Today PaidTest sets LITE_DB to a hard-coded path under /data/data/melbevik.pokemon.lite. Its installLiteApp(MainMenu) builds a PackageInfo and an ApplicationInfo by hand and installs them through the shadow package manager of the menu it is given. After that it copies the app's own database into the Lite location and edits it. The test's setUp only calls AppTestSupport.freshInstall(), and nothing removes the Lite data folder. A Lite run that went first can leave that folder on disk, so a Paid test that expects no Lite app may not start clean.

The shared support code now knows the Lite folder as LITE_DATA_FOLDER. It has registerLiteApp(), which installs the Lite package only in the Paid build and only when that folder exists, and its setup calls it. That rule matches a real phone: the folder is there exactly when the Lite app is installed. So PaidTest should take LITE_DB from that folder and stop keeping its own copy of the path. installLiteApp no longer needs the menu. It writes the database and then calls registerLiteApp(), so the package manager learns about the app only after its data exists. The two callers change to the no-argument form.

Because setup now registers the Lite app whenever the folder is present, the leftover folder has to go before freshInstall() runs, or every Paid test would look like a phone with Lite installed. I delete the folder's files and then the folder itself. listFiles() can return null when the folder is missing, so I check for that. The folder holds only files, so a flat loop is enough. I could instead add an unregister step to the support code, but clearing the disk state fixes the cause, because registration follows the folder.

The new test covers two-player Go Fast in the Paid build. Ash already has 38 rows in non_repeat_ques, marked 'old', so the repeat alert comes at the third question. The test plays four turns through Play.turn, the first three right. It checks that the latest dialog says "All 40 Pokémon questions have been used. Questions now will be repeated." and taps the positive button. It then uses Play.backFromBonus. That helper checks that Bonus was the next started activity, then takes the game through pause, stop and restart, a RESULT_CANCELED result, and resume, the order Android uses. The ActivityController from AppTestSupport.startNext is needed so the test can drive that lifecycle.

After the return, the test should pin down three things. LinearLayout04, probably the question panel, is visible again. After Play.answer(game, true), LinearLayout03 becomes visible. ImageView01 shows a drawable created from R.drawable.right. Together these show that the game picked up on the question and scored the answer as right, instead of getting stuck or showing the wrong feedback. I import ImageView for the drawable check and drop the PackageInfo and ApplicationInfo imports that are no longer used here.

Other tests go alongside. The Lite GoFastTest checks the 30-second clock after the upgrade alert and Bonus. TriviaFunTest covers Yes on the upgrade alert. Those live elsewhere. firstStartCopiesTheLiteAppsDataThenReleasesTheSplash still has to pass with registration happening inside installLiteApp. Since launch runs before the package is registered, I should still check how the app's first-start copy finds the Lite package at that point.